On the collection detail screen, the play button currently ignores the program id it is given. Instead it reads the id back from the view model's success state, which can differ from what the button meant to play, or be missing. Separately, in the TV guide a null stats value overwrites any stats stored earlier. The play action should use the id it receives, and null stats should leave the page's stats untouched.

In NavigationCallback, case 3 casts `arg` to String and then discards it. It derives `contentUrl` by casting `view.viewModel.uiState.value` to `CollectionDetailState.SuccessState` and reading `playerButtonInfo?.programId`. That makes the action depend on whatever state is current when it fires, not on what the button delivered. I'll take `contentUrl` straight from `arg as String?`. The existing null check then guards both tracking and navigation. Once that's done, the `CollectionDetailState` import is no longer used and should go. I should still check that the caller really passes the program id as the argument, and that it may pass null.

In the else branch, the callback sets `view.stats = stats` even when stats is null. That wipes out an earlier value. After that it calls `serverSideTrackingRepository.trackPageView` only when stats is non-null. I'd like the viewmodel to own that logic. So I'll call `onPageBecomesActive(stats)` only for non-null stats, on the understanding that it both stores and tracks them. I need to confirm that it really does both, and that it takes a non-null Stats.

Tests should cover four things. A null argument for case 3 should neither navigate nor track. A given id should be used even when the ui state holds a different one. Null stats should keep the previous stats. Non-null stats should be stored and tracked exactly once.